The manual app launcher (`StartApp`) and the job tests both start only the app server. Some other host-level service also needs to run next to the server whenever the app runs locally. It should start with the server, rely on it, and shut down cleanly before it.

Right now `StartApp.main` starts an `AppServer` on port 8780, runs the `Screen` class through JUnitCore, prints failure traces, stops the server, and exits with a status based on the result. `JobTest` does the same per test, in `@Before` and `@After`. Neither starts the hosts side, which sits on top of the server. Anything that needs it probably fails or hangs when the app runs locally.

I'll add `Hosts.start(server)` right after the server comes up, and `hosts.stop()` just before `server.stop()`. Teardown then runs in reverse order, so the hosts side never outlives the server it depends on. I'm making the same change in `StartApp` and in `JobTest` so the launcher and the tests don't drift apart. One edge case: if `Screen` throws instead of failing, JUnitCore records it as a failure and both `stop` calls still run. The current code already behaves that way for the server, and `System.exit` ends the process anyway.